In ConnectionAwareTask, modification flags from a server response are posted through an unclear bus accessor, bdt.a().d(...). Across the codebase, event publishing should go through the default greenrobot EventBus instead, so that subscribers registered with that bus reliably receive ModificationFlagsEvent.

Right now, after a request completes, ConnectionAwareTask reads the ModificationFlagsHolder from the request. If the holder and its flags are both non-null, it posts a ModificationFlagsEvent through bdt.a().d(...). That accessor is unclear. Other classes such as CoreContextImpl, DelayedTaskSchedulerImpl and ReportSummaryActivity are moving to EventBus.getDefault() for register, unregister and post. If this task kept the old call, its event could end up on a different bus than the subscribers that now register with the default EventBus, so listeners would probably never see the flags.

The fix is to import de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). The null checks on the holder and on getModificationFlags() stay exactly as they are. I am not adding a local wrapper or keeping bdt around, because a single bus instance is the point. I still need to confirm whether anything else references bdt. A test should check that a subscriber registered on EventBus.getDefault() receives a ModificationFlagsEvent carrying the response's flags, and that nothing is posted when the flags are null.